The generated response adapters for our GraphQL operations (the start-challenge-story mutation among them) no longer build against the Apollo runtime we now depend on. They reach adapters and the missing-field check through holder objects that the library no longer provides, so every one of these files breaks the build. I want them to compile against the current Apollo API while parsing and writing exactly the same JSON as today. Required fields must still fail when absent, nullable objects must still accept JSON null, and `__typename` must still be read and written under that key.

Right now each adapter gets its building blocks from two holder objects. `Adapters.obj(Test, false)` wraps a nested adapter, `Adapters.nullable(...)` lets a field take JSON null, and `Adapters.StringAdapter` reads strings. `Assertions.missingField(reader, name)` fails when a required key never appears. In `StartChallengeStoryMutation_ResponseAdapter`, `Data` needs `test`, `Test` needs `stories`, `Stories` holds a nullable `startChallengeStory`, and `StartChallengeStory` reads `__typename` into a local `typeName` and passes it to the model as `typeName`. The current Apollo API provides these helpers as top-level functions and extension functions, not as members of those objects. So the imports of `Adapters` and `Assertions`, and every call made through them, stop compiling.

I'll move each call to the equivalent top-level or extension form. `Adapters.obj(X, false)` becomes `X.obj(false)`. `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj(false).nullable()`, and the nesting order stays the same: null handling is on the outside and the object adapter is inside. `Assertions.missingField` becomes plain `missingField`, and `Adapters.StringAdapter` becomes `StringAdapter`. The imports follow: `StringAdapter`, `missingField`, `nullable` and `obj` come in, and the two holder objects go. I could keep a local shim object named `Adapters` that forwards to the new functions. That would leave the call sites as they are, but it adds a layer the library doesn't need and hides which API we actually use. A direct rewrite is clearer and matches how the rest of the generated code is moving.

The same sweep covers the sibling adapters. The test-progress-destroy mutation has the same pattern. Some adapters call members with unclear short names, such as `Adapters.a`, `Adapters.b` and `Assertions.a`. Judging by how they're used, these are probably the string adapter, the object wrapper, the nullable wrapper and the missing-field check. Each one should map to its named equivalent. Wherever `obj(true)` appears, as with `CurrentUser` and `Grade`, the `true` flag has to carry over exactly, because it changes how the nested object is read.

There is one change beyond the API swap. The `StartChallengeStory` model is built with a `__typename` argument instead of `typeName`, and `toJson` reads `value.__typename`. That lines the property up with the GraphQL field name, as the other models already do with `__typename`. The `StartChallengeStoryMutation.StartChallengeStory` class probably needs its constructor property renamed to match. Any app code that reads `.typeName` on it will need updating too, and I still need to search for those. The local variable inside `fromJson` can keep the name `typeName`. The JSON key written is still `"__typename"`, so the wire format doesn't change.

Edge cases I want to keep intact. A present `startChallengeStory` object that lacks `__typename` must still fail through `missingField`, even though the field around it is nullable. A JSON null for `startChallengeStory` or `destroy` must still come back as null without calling the inner `fromJson`. The loops still break on an unknown selection and still let a repeated key overwrite the earlier value. None of that logic moves; only the way the helpers are reached changes.

Tests should parse a full start-challenge-story response and write it back out, then check that the JSON is identical, including the `"__typename"` key. They should also cover `startChallengeStory: null` producing a null field, and a missing `test`, `stories` or `__typename` causing a failure. A similar check is worth having for the progress-destroy mutation: a payload with `"destroy": null` should parse, while an empty object at the `test` level should fail because `progress` is missing.